The Diplomat level dialog wires its Normal, Hard and Ok buttons to listener classes named only by position ("option one/two/three"). A reader cannot tell which listener belongs to which button without opening each one. Rename them so each name states its button, and keep every button behaving exactly as it does now.

In DiplomatLevelWin, normalButton registers DiplomatOptionOneListener, which calls DiplomatLevelWin.callNormalSelected. hardButton registers DiplomatOptionTwoListener, which calls callHardSelected. okButton registers DiplomatOptionThreeListener. The wiring is correct, but the numeric names carry no meaning. I'm renaming them to DiplomatNormalListener, DiplomatHardListener and DiplomatOkListener. The main hazard is a crossed rename: if the old OptionOne file becomes the Hard listener, its body has to switch to callHardSelected, and the Normal listener's body has to switch to callNormalSelected. Otherwise the Normal and Hard buttons would silently swap levels.

In the same pass I'm dropping the unclear "Alt" suffix from the 141x208 card-size action and from MainWin's dispatch method. Any other references to the old names still need a look so the build doesn't break. A test should check that clicking Normal reaches callNormalSelected, clicking Hard reaches callHardSelected, and clicking Ok still reaches its handler.